The pending-options list code and the active row base class are cluttered with explicit casts that do nothing. Every string passed to setText or menu.add is wrapped in a (CharSequence) cast, and the row handed to the view-holder constructor is cast to View. All of these are implicit widenings, so the casts only add noise, make the binding logic harder to scan, and trigger redundant-cast warnings. I want them cleaned out of both files with no change at all to what the rows display, how they are colored, or how the cancel action behaves.

The adapter in BinaryPendingOptionsFragment binds each pending option into a BinaryPendingRow. It sets the amount with the account currency appended, the instrument, and the duration. For PAIR options it rewrites the instrument as "index / instrument" and shows SHORT for a CALL or LONG otherwise, in black. In the second PAIR block it also replaces the duration with "1 session". It shows the conditional-price text when a conditional price exists. Each of these setText calls casts its String argument to CharSequence. The CAB callback casts the "Cancel" title the same way, and onCreateViewHolder casts the inflated BinaryPendingRow to View before building a PendingViewHolder.

None of these casts is needed. String implements CharSequence, so passing a String where a CharSequence is expected is an ordinary widening conversion. BinaryPendingRow is a View subclass, since it is already inflated and cast to it from a layout. The casts change nothing at compile time or at runtime. They just make the lines longer, and wrapped expressions such as (CharSequence)(a + " " + b) need an extra set of parentheses. Dropping them also removes those parentheses.

One thing I check before removing a cast is overload resolution. TextView has setText(int) for resource ids alongside setText(CharSequence). Every argument here is a String expression: concatenations, getInstrument(), formatOptionalDuration, or literals. None is an int, so no call can slip over to the resource-id overload. Menu.add(int, int, int, CharSequence) also has a sibling taking an int title resource. A string literal still resolves to the CharSequence version. PendingViewHolder's constructor takes a View, and BinaryPendingRow matches it directly. If that class has several constructor overloads, that needs a quick look, but the cast to View suggests a single View parameter.

I am deliberately narrow here. I leave the functional-interface cast on setOnMenuItemClickListener alone, because removing a cast on a lambda is a different kind of edit. I also leave the duplicated PAIR block and the deprecated getResources().getColor call as they are. Those are behavioral or API questions, not noise, and mixing them in would make a pure cleanup harder to review. The same goes for the comment about copying the selection before finishCab clears it.

The same pattern appears in BaseActiveRow. In updateCountdown, the countdown string goes to expireView with a cast. In setBasicOrderData, the instrument name with dots broken onto new lines, the direction with its arrow, the amount with currency, and the formatted duration all go through (CharSequence) casts. I remove those in the same pass so both row types read consistently. Nothing else there changes.

No test can observe this change, since the generated calls are identical. The useful check is that both files compile without new warnings. A rendering test on a PAIR row should still pin the index/instrument text, SHORT or LONG in black, and "1 session" as the duration. A regular row should still show the amount with currency and the condition label when a conditional price is set.